Several request models in the user model package, including ExpressBindPhoneReq, each copy the same account id, device id and integer device type fields, setters and parcel code. We want that shared part defined once, so the copies cannot drift apart. Each class must keep its public setters and write exactly the same parcel bytes as today.

ExpressBindPhoneReq implements Parcelable directly. It holds protected accountId, deviceId and an int deviceType, with a setter for each. Its Parcel constructor reads two strings and an int, and writeToParcel writes them in the same order. ExpressBlockReq, OfficialAccountBindReq, OfficialAccountFollowReq and OfficialAccountQueryBindStatusReq have the same body. I am moving the account and device pair into an abstract AccountDeviceReq, and adding an intermediate DeviceTypeReq that adds the int deviceType and its setter. ExpressBindPhoneReq then reduces to its constructors and CREATOR, with the Parcel constructor calling super(in).

SdkCustomEmoticonQueryReq looks similar but is different. It stores deviceType as a nullable Integer through readValue and writeValue, and it has getters. Its wire format differs, so it goes to SdkBaseEntity and not DeviceTypeReq. Forcing it onto the int layout would change its bytes. DeviceTypeReq probably needs a protected Parcel constructor, and the order must stay accountId, deviceId, then deviceType written with writeInt. Callers of setAccountId, setDeviceId and setDeviceType should still compile because the methods are inherited. A round-trip test should write a populated request and read it back through CREATOR, checking the field values and the byte order against the old layout.